On the footprint screen, the newest-comment avatar often fails to load. Relative avatar paths end up with a doubled slash or no slash at all after the media host. The second tab bar spacer also does not take the height meant for it. Both the avatar and the second spacer should display correctly.

When the newest comment has an avatar, I build its URL from the media host and the avatar path. Right now the branches are inverted. If the path starts with "/", the code uses the host string that already ends with a slash, which gives a double slash. Otherwise it uses the host with no slash, so the host and path run together. The fix is to swap the two prefixes, so the bare host pairs with paths that start with "/" and the slash-terminated host pairs with the rest. Empty avatars are handled in the earlier branch. Avatars that are already full URLs would still get a prefix, and that probably needs a separate look.

In the same layout callback, `params` and `params2` both get the computed height, but `tv_tabbar2` is given `params`. That means `params2` is never passed to a view. Passing `params2` gives each view its own layout params object. A test should check the URL for both leading-slash cases and confirm each tab bar ends up with its own params at the computed height.